The suggested-time logic shows a remaining-day count of zero or a negative number when a plan's date is already past. It should show at least one day. The debug log of the plan date also reads the field the wrong way and should print its stored text.

Right now needDay is only clamped to 1 when it is exactly zero. The comment says a gap under a day, or an unreadable planDate, leaves 0 and gets raised. A planDate that is already past the current time gives a negative difference, though, and that slips through the equality check. The UI then shows a negative remaining time, which is the same "0 days left" bug the Chinese comment warns about, only worse. Changing the check to needDay <= 0 covers both cases with one clamp, so I don't need a separate branch for past dates. I'll update the comment to say so.

The log line calls currentSch.getLong("planDate"). The field is probably stored as a date string that the code above parses, so reading it as a long likely gives 0 or fails. I'll switch it to getString so the log shows the real value. A test should check that a past date, today and an unparsable date each give 1.